The approval list loses its state in several ways. After a filter or sort is applied, pull-to-refresh and load-more fetch the unfiltered list in the default order. Applying a second filter can stack on the first. Resetting the search always shows the "all" list, even on the approval or application tab. Picking agree, refuse or reconsider from a row's status menu can relabel the wrong row. A failed attachment request leaves the loading dialog on screen. Items with no amount can crash the detail view. The list should stay consistent with what the user chose.

Right now `refreshData` and `loadMoreData` rebuild `criteria` from scratch. They start from "(1=1) order by modifiedOn desc" or from the search text, then assign it to `currentCriteria` and into the params. Whatever `appliedFilter` and `orderByField` the user chose is thrown away on the next refresh or page. The filter-apply path sets `appliedFilter` and builds `currentCriteria` on top of the existing one. If an older filter is already prefixed there, the new one gets added in front of the old, not in its place.

I want paging and refresh to keep the filter only when the list is actually filtered. A tab or status switch loads an unfiltered criteria, and that should stay unfiltered. So the state I test is whether `currentCriteria` starts with `appliedFilter + " and "`, not just whether `appliedFilter` is non-empty. That check must run before these methods overwrite `currentCriteria`, so I capture it at the top of each. After the existing branches finish, I re-apply the sort and the filter prefix to `currentCriteria` and put the result into params again, which overrides the earlier put. A small shared helper does this for both. It swaps the order clause for `orderByField desc` when the criteria has an order clause that does not already name that field, then prefixes the filter. The approval and application tab criteria probably carry a `'%s'` placeholder for the company id. So for any tab other than `allTab` I substitute `WiseApplication.getCompanyId()` before sending. Otherwise the query would go out with the raw placeholder.

I could rebuild the whole criteria from scratch in one place instead. But the branch logic in these two methods already handles search text and tab state, and I don't want to duplicate it. Post-processing the result keeps the change small. The order detection is crude: it matches the substring "order" and splits on the first occurrence. That is fine as long as no field or search value contains "order", and I should keep that in mind.

When applying a filter, I strip any existing `appliedFilter + " and "` prefixes from `currentCriteria` before storing the new filter. I loop rather than strip once, in case earlier refreshes already stacked it. The reset path should reload the criteria for the current tab. That means `approverCriteria` on `approvalTab`, `creatorCriteria` on `applicationTab`, and `allCriteria` otherwise.

The smaller fixes come from the same look through the file. `showApprovalOptions` receives the tapped `view` but writes to the `stateText` field, which probably points at whichever row was bound last. I cast the passed view to a final `TextView` and update that. In the attachment success handler, the error branch shows a toast but leaves the loading dialog up, so I dismiss it there. `item.get("approvalAmount").toString()` is redundant on what is already a String, and it throws when the key is missing. Dropping the call lets a null amount pass through. Code further down may still need to handle that null, so it deserves a look.

Tests should pin down several things. After applying a filter and a sort, a refresh and a load-more both send criteria that begin with the filter and end ordered by `orderByField`. After a tab switch, the next page is unfiltered. Applying two filters in a row leaves exactly one prefix. Non-all tabs send the company id, not `'%s'`. Reset on each tab loads that tab's criteria. Tapping the status of one row changes only that row. An error response hides the loading dialog. An item without an amount opens without a crash.